Across the app, screens that use the pull-to-refresh list and the JSON helpers still cast results by hand: `(ListView)` on `getRefreshableView()` and `(SomeType)` on `AppUtils.parseJson` or `CommUtil.fromJson`. These casts are noise, and they hide the type information the calls now give. The wanted outcome is the same behaviour with the redundant casts gone in the comments screen and its sibling screens.

In `NewsCommentsActivity`, `setupListView` and `initViews` both wrap `commentListView.getRefreshableView()` in a `(ListView)` cast. The JSON success callback also casts the result of `AppUtils.parseJson(json, TravelNewReview.class)`. I take it the pull-to-refresh list widget is now typed so that `getRefreshableView()` returns a `ListView`, and that the parse helpers are generic over the class they are given. That is probably part of this change in files I am not touching here, and I still need to confirm it before I rely on it. If both hold, the casts are dead weight. I drop them and leave the calls and their order as they are, so the selector, the field assignments and the page-0 clear-and-replace logic do not change.

The same cleanup applies in `MyCommentFragment`, `NewsFragmentContent`, `NewsDetialActivity`, `RecommendFragment` and `CommentToMeFragment`. If any helper is not actually generic, removing its cast breaks the build. So the real check is a full build, plus a quick look at the comment screen's list selector and paging.